The SDK's code reaches its strings, layouts, view ids and drawables through a resource-id holder with plain snake_case names such as `pay_loading` or `web_page`. Those names are probably too generic to sit safely beside a host app's own resources, and the naming is inconsistent across categories. We want every screen to resolve its resources under a consistent, SDK-specific naming scheme, without any change to what users see. For example, the payment hand-off in the web view should still show the same "pay loading" progress text.

In this WebViewClient, `shouldOverrideUrlLoading` checks the URL for five payment markers: `alipayclient.do`, `upmpclient.do`, `nfcclient.do`, `wxNowPayclient.do` and `changeAgreementSign.do`. For each one it shows progress with the text from `ResourceIds.string.pay_loading`, then returns whatever the matching fragment handler returns. Anything else goes to `UrlInterceptor.intercept`. The branching and the handlers are fine. Only the resource reference needs to move to the new, consistently prefixed string lookup, in all five places.

I could keep the old holder as an alias and switch callers gradually. I'd rather not. Two parallel names for one resource will drift apart, and a half-migrated file is harder to read than a clean swap. So the import and every use change together here and in the other fragments and helpers: web page, account, Geetest and the dialog helper. Those files also have to point at their new layout, id, drawable and string entries.

The risky part is whether the new string entry actually resolves to the same resource. If the lookup works by name at runtime, which is probably the case, a mismatched name could yield 0. `getString` would then throw just as the user taps pay. I need to check that the pay-loading entry and the resource it names still exist.

A test should load each of the five payment URLs and check two things: the progress text equals the pay-loading string, and the return value matches the corresponding handler. A non-payment URL should still reach `UrlInterceptor` with no progress shown.